The VelriMex view model no longer compiles against the project's current code. Its logout use case, config source and user repository now come from different packages and types, and the base coroutine helpers now take differently named callback parameters. The screen should build again and behave as before: the config is loaded, a stored language overrides the config's own, and flow errors are reported.

Today the view model imports `LogoutUseCase`, `GetVelriMexConfigUseCase` and `UserRepository` from packages that probably no longer hold them. It also calls `launchWithCallbacks` with an `unspecified` block and `collectWithCallbacks` with `unspecified` and `success` blocks. The replacements are `app.auth3.LogoutUseCase2`, `app.auth.session.AuthSessionDeps` and `app.domain.MainApi`. Why they have those names is unclear. I import each one under the old name with an alias, so the constructor and body stay as they are and the change stays small. I still need to check that `AuthSessionDeps` can be invoked to return a flow of `VelriMexConfig`, and that `MainApi` exposes `getAccessToken`.

The renamed callbacks have to keep their roles. In `launchWithCallbacks` the old `unspecified` block was the work itself, so it becomes `action`. In `collectWithCallbacks` the old `unspecified` handled errors and becomes `onError`, and `success` handled each emission and becomes `onEach`. Swapping these by mistake would route config emissions into error handling. A test should check two things. An emitted config should reach `configLiveData` with the repository language taking priority when it is set. A flow failure should reach `postError`.